In the part 6 quiz screen, three answer texts are wrong: one regex-related entry reads ‘humans’ where ‘are’ is right, and the file-method entries read Readlines() and writeline() where Readline() and writelines() are right. Also, once the last question is answered, the quiz screen stays underneath the result screen. Returning to it and pressing Submit should bring the result screen back rather than try to grade a question that does not exist. Finally, interstitial ads created by the Quit button are never released. Each new one should replace the old one cleanly, and the last one should be freed when the screen closes.

The submit handler checks for an unchecked RadioGroup and then grades using the current flag. When flag reaches questions.length, this screen is still on the back stack below Part_6_Result_Activity. A later Submit probably indexes past the end of the question and answer tables and crashes. So the very first thing the handler should do is check flag>=questions.length, start the result activity again and return, leaving the counters alone. I could finish() the quiz screen when the result opens, but that changes back navigation, and the comments describe the screen as deliberately staying beneath. Part_3, Part_4 and Part_5 have the same handler and get the same guard. I also correct the three wrong answer strings here, as Part_4 and Part_5 correct theirs.

On Quit, the code builds a new InterstitialAd into the interstitialAd field on every click and never destroys anything. onDestroy releases only adView. I will destroy the previous interstitial before replacing the field, and also in onDestroy after the adView release, both with null checks. Replacing the field has a consequence. onAdLoaded currently calls interstitialAd.show() through the field, so a late callback from an earlier ad could show a newer ad that has not loaded yet. Calling show() on the ad passed to the callback, cast to InterstitialAd, ties each show to the instance that actually loaded. If an earlier ad is destroyed mid-load, its callback probably never fires, which is acceptable.

Tests should check the following. A submit after the last question opens the result screen without a crash, and marks, correct and wrong stay unchanged. An unchecked submit still returns early. Two quick Quit clicks leave only one live interstitial. Destroying the activity releases both ads. The corrected answer texts appear where expected.